The bottom bar panel in NavMainApplet sets its preferred and maximum sizes using a redundant integer cast on screenWidth. That cast adds noise and compiler or IDE warnings. The sizing should read cleanly, and its behaviour should stay the same.

When NavMainApplet lays out bbPanel, it calls setSize with the height 33 and a width taken by casting screenSize.getWidth() to int. It then builds two java.awt.Dimension objects for the preferred and maximum sizes, and both cast screenWidth to int. The change drops those casts, so screenWidth must already be an int. I should check its declaration to be sure, because if it were a double or long, removing the cast would stop the code compiling, not just change how it looks. The resulting sizes should be the same, and the height of 33 stays.

I leave the setSize call alone because there the cast is needed: getWidth() returns a double. Other spots in the file or in related files probably have the same pattern and are being cleaned up too. A test can't do much beyond confirming the code compiles and that bbPanel still reports preferred and maximum widths equal to screenWidth with height 33.